Zero-argument callbacks such as DefaultConfiguration, the context-menu actions, the outline builder and the ripple invalidation hook use a local supplier interface and a local Unit value. Code expecting standard Kotlin zero-argument functions returning kotlin.Unit cannot accept them. They should interoperate directly.

Today DefaultConfiguration extends ArityLambda2 and implements ResultSupplier. Its getResult() calls noop() and returns UnitValue.INSTANCE. Callers that take a Kotlin () -> Unit see a JVM Function0 and test against kotlin.Unit, so neither the local interface nor the local Unit fits there. Wrapping each instance in an adapter at every call site would work, but it adds an allocation and spreads glue code around. The simpler fix is for the class to implement kotlin.jvm.functions.Function0 itself: rename getResult() to invoke() and return kotlin.Unit.INSTANCE. The public INSTANCE singleton and the noop() body stay as they are.

This has to be done the same way everywhere. That covers CutAction, CopyAction, PasteAction, SelectAllAction, OutlineBuilder, FetchHandleBlock and NodeInvalidationQueue's ScheduleUpdateAction. In RippleNode, PressToggle changes and the onInvalidate field's type changes. Any remaining callers of getResult() probably need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and runs its side effect exactly once.